Starting auto-sliding a second time leaves the earlier timer running, so the pager advances more than once per period and stopAutoSlide no longer fully stops it. Restarting auto-slide should replace the previous schedule, leaving exactly one timer driving the pager.

When both PERIOD_MS and DELAY_MS are non-zero, the setup code calls timer.purge() on any existing Timer, then creates a new Timer and stores it in timer. purge only removes tasks that are already cancelled from the queue. It does not stop a live schedule, so the old Timer keeps posting page changes. Each extra call adds another ticking Timer. Because stopAutoSlide cancels only the Timer currently held in timer, the older ones keep running. The fix is to cancel the old Timer instead of purging it before replacing it. A new Timer is still needed because a cancelled Timer cannot schedule again, and that is what lets auto-slide restart after stopAutoSlide.

While here, I split setCurrentItem(currentPage++) into a call followed by a separate increment so the order is explicit. The sequence is unchanged: it wraps to 0 once currentPage reaches size. A test should start auto-slide twice and check that the page advances once per period, then call stopAutoSlide and check that it stops advancing.